The approval tests don't act like a user. To open an order they fire a click on a list adapter position with no row view, even for orders that aren't on screen. To submit a workflow they build a separate menu from the menu resource and hand its item to the activity's option handler, skipping the toolbar the screen actually shows. So a row that never appears, or a confirm action missing from the real menu, would still pass. The tests should open orders by tapping the visible row and submit by tapping the "确认" item in the real menu.

Today `tapOrder` walks `view.getAdapter()` by position and calls `performItemClick(null, i, i)` for the order whose number matches. It never checks that a row view exists. Because it passes `null`, any click handler that reads the clicked view is never exercised. It also fires as soon as the adapter holds the item, whether or not the list has laid anything out. The workflow tests do the same kind of shortcut. They create a `RoboMenu`, inflate `R.menu.menu_fragment_workflow` into it with a `MenuInflater`, and call `flow.onOptionsItemSelected` with the submit item. The menu the activity really builds, and how it shows it, plays no part.

I want both to go through the screen. For the list, I'll wait until the order shows up among the children the `ListView` has laid out. Each child maps back to its item with `getItemAtPosition(getFirstVisiblePosition() + i)`. That offset matters because child indexes start at the first visible row, not at adapter position zero. `getItemAtPosition` also counts any header rows the pull-to-refresh list adds, so I don't have to guess about them. The search runs inside `await`, which covers data that arrives after an async load. Once the row view is found, `AppDriver.scrolledTap` taps it the way the other tests tap views.

An order that never becomes a laid-out child now fails inside `await` instead of being clicked. That is the point of the change. One thing still needs a look: `await` gives up on some condition, and that should be confirmed. The loop keeps the last matching child. Order numbers should be unique in the fixtures, so that shouldn't matter.

For the menu, I'll use the title-based `HrTest.tapMenuItem(flow, "确认")`. The attendance and union tests are moving to the same helper. The attendance test is the case that shows why going by the visible title matters: its form inflates its menu with the framework inflater, so 编辑 ends up in the overflow. A helper that finds items by title wherever they sit covers that. The union test used `shadowOf(rooms).clickMenuItem` with an id, which likewise skipped looking for the item on screen. Building a `RoboMenu` myself can never show whether the activity's own menu carries 确认. This test file needs the `HrTest` import added. With the `RoboMenu` and `MenuInflater` gone, their imports can be dropped.

The second workflow test taps confirm twice. The first tap comes before a signer is chosen for the union step. After that tap the test idles the main looper and asserts that no `wfOrders` entry exists for "902". It then picks a signer through the editor action and waits for `union.getSignActores()` to be non-empty. The second tap must then create the order. The old code reused the same `menu` object for both calls. With the helper, each call goes to the live menu, which is what a user would hit again.

The assertions stay the same. The first test still waits for the "901" order and checks `requireEmpNo` is "A0001". The second still checks that nothing is stored after the early tap, and that actor "B0101" lands on task 1 after the real submit. The approval tests that use `tapOrder` should pass unchanged if rows render properly. If any fails now, the list isn't showing that order, and the test is right to fail.